The response and request model classes are inconsistent in how they name setter parameters: the same kind of setter uses obj, v, paramV, param or inobj depending on the class. This makes generated docs and IDE hints uneven. Give every property setter in these classes one uniform parameter name, with no change in behaviour.

In GetResourcePoolInfoResp, setHeader, setError and setResourcePoolInfo each take a parameter named obj. Each one saves the old field value, assigns the new one, and calls firePropertyChange with the matching Fields constant. The sibling models do the same thing under other names: UseGlobalPolicyResp uses v, ContentIndexingControlResp uses paramV, QDockClientRespMsg uses param, and QSetClientsRespMsg uses inobj. Nothing is broken. It is only a readability and consistency issue.

I am going with value because it matches what a setter conventionally receives. Renaming only the parameter and its one use keeps the property names, the old-value capture and the firePropertyChange calls exactly as they are. Local names like old, oldValue and oldobj could be unified too, but I'll keep that out of scope so the change stays a pure parameter rename. Java callers don't depend on parameter names, but reflection-based tooling that reads parameter names still needs a look. Existing tests that set each property and check that the fired change event carries the old and new values should keep passing unchanged.